The confirm dialog's cancel callback is spelled doCancle, and the typo leaks into every subclass that overrides it and into the tests. Rename the public callback and related names to the correct spelling, so callers and overriders use a readable, searchable API.

ConfirmDialog wires its OK and cancel buttons to onClick. The button whose id is dialog_systemset_cancle dispatches to an empty public method, doCancle, which subclasses override, and the field holding that button is mCancle. The misspelling is part of the public surface, so every anonymous subclass copies it, including the one in WidgetRulesTest. I am renaming the method to doCancel and the field to mCancel, and fixing the javadoc that names the method. I leave the layout resource id dialog_systemset_cancle alone. Renaming it would mean touching the XML and the R references, and that can be a separate change.

The risk is silent: a subclass that still declares doCancle without @Override compiles fine, because @Override on the old name fails only where it is used, and the cancel button then does nothing. So I need to search the project for remaining doCancle overrides and update them. The test override has to become doCancel, and the test's assertion that cancel appends "cancel" pins down the new dispatch.